The shared view model's region-list call and its result stream have misleading names. `fetchVehicles()` and `dateResult` actually load and deliver the regions list (`RegionsResponse`). Anyone reading an activity gets the wrong idea of what is fetched. They should be named for what they carry, consistently across every screen that uses them.

In this activity, `homeViewModel.fetchVehicles()` starts the request in onCreate. The `dateResult` observer receives a `RegionsResponse` and fills `regions` from `response.regions`. So both names misdescribe the data: it is neither vehicles nor a date. The same pair is used by many screens, including the dashboard, cash collection, booking acceptance, heat map and vehicle profile screens. The misnaming is therefore a view-model concern, not something to patch per screen.

I am renaming the method to `fetchRegions` and the LiveData to `regionsResponse` in the view model. Then I update every caller and observer. Comments that cite the old names, such as "registered before fetchVehicles" and "in the dateResult observer", need updating too. A local alias in each activity would leave the confusion at the source. Behaviour must stay identical: same call order, same observer body. The existing comment here still holds: the fetch begins before the adapter is created. After the rename, a project-wide search for both old names should come back empty, and the build must compile. Tests that reference the old members need the same rename.